Douyin sharing in the video share helper creates its Douyin API object through an oddly named entry point, `com.bytedance.sdk.open.douyin.a.create`, which is hard to read and fragile across SDK builds. Both the share call and the install check should obtain the API through the SDK's public factory, so this code stays readable and keeps working without any change in behavior.

Right now `shareToDouyin` and the `ShareEnum.DOUYIN` branch of the install check both call `com.bytedance.sdk.open.douyin.a.create(paramActivity)` to get a `DouYinOpenApi`. It is unclear what the class named `a` is, and depending on it ties this helper to an opaque name rather than the SDK's documented surface. The fix is to import `DouYinOpenApiFactory` and call its `create(paramActivity)` at both sites. I'm not adding a wrapper or a lazily cached instance in this object. The current code builds the API fresh at each call, and I want to keep that. A factory method is also the obvious intended entry point next to the `DouYinOpenApi` interface already imported.

The rest of the logic stays as it is. `shareToDouyin` still requires both `isShareSupportFileProvider()` and `Build.VERSION.SDK_INT >= 24`, and otherwise only shows a toast. The install check still treats a null API the same as missing file-provider support. That null check is worth keeping, since I haven't confirmed whether the factory can return null. Because no other files change, I still need to check that the SDK dependency version actually exposes `DouYinOpenApiFactory`, and whether any other caller uses the `a` class. A test, or at least a manual check, should confirm that the install check reports Douyin correctly, and that a share on API 24+ still reaches Douyin while older devices get the toast.